In MineTabFragment, the field named versionName holds the TextView for the version label. That name is easy to confuse with a version string such as PackageInfo.versionName. Rename the field so it is clearly a view, and keep the fixed "2.0.0" label and the tests working.

MineTabFragment has a public TextView field called versionName. initViews binds it to R.id.tv_version_name and sets it to the fixed text "2.0.0". A comment there says this value is fixed on purpose and is not read from the package. The logo click handler nearby does read info.versionName from PackageInfo for its toast. Having both a view and a string called versionName makes it easy to misread which one a line uses. I'll rename the field to versionNameText. I'm not pulling in the package version, because the comment says the label stays fixed.

The field is public, so code that reads it from outside must change as well. HomeTest reads mine.versionName.getText(), so it needs to become mine.versionNameText. Other callers probably exist and still need a search. The layout id stays the same. The test should still check that the label text is not null and that the logo toast reads "2.0.0 (200)".